The J20 profile test checks that "salvar" sends the edited profile and the gallery photo, and that the stored first name changes. It never checks what the user actually sees afterwards. We want the test to also prove that the header of the "my trainings" tab shows the new full name once a fresh MainActivity opens.

Right now saveProfileSendsItAndThePhoto asserts on the server's record of the upload (birthday, photo path) and on TableProfile's first name. Nothing confirms that the name reaches the screen. If the header reads stale data or a cached value, this test still passes. The check I want is to build a new MainActivity, go to the "my trainings" tab and read R.id.txt_nome. It should be "Lucas Henrique Pereira", the edited first name plus the existing last name.

TrainingJobsTest already has a private myTrainings() that builds MainActivity, switches the ViewPager to item 1 and waits for the fragment. I'll split it so a package-visible static myTrainings(ActivityController<MainActivity>) does the switching and waiting. That lets this test reuse it without copying the wait logic, which is needed because the tab's view only exists once its fragment is resumed. This file then needs imports for View and TextView. The header text is the full name, so the assertion should compare the whole string, not just the first name.